Two small things in the settings screen misbehave. The feedback email intent declares a malformed MIME type, so mail apps may not match it reliably. The vendors-only dialog's password entry does not behave like a normal hidden-text field. Both should use proper, standard values.

In the feedback branch, the intent type is "plain/text". That is not a real MIME type, because the top-level type comes first. It works only where an app happens to register for that odd string. The comment below it says the resolved activities are then filtered down to Gmail-like ones by package or class name. So which activities come back probably depends on the type, and a valid "text/plain" is what mail clients declare. I am only correcting the type string and leaving the Gmail filter and the extras alone.

In the vendors-only dialog, the EditText gets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation means nothing without a class, so the keyboard and masking do not act as a password text field. I am combining it with TYPE_CLASS_TEXT, the documented pairing, rather than using setTransformationMethod, which would change only the display and not the keyboard. A test should assert that the email intent's type is "text/plain". It should also assert that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.